The invite description fragment overrides base-class hooks with one-letter names (f, c, h, i, g, e), so it is unclear which one supplies the layout, sets up views, registers observers or loads data. Give these overrides descriptive names so the lifecycle is readable and safe to maintain.

Today IvtDesFragment overrides BaseVmFragment hooks named f, c, h, i, g and e. Reading the bodies, f returns R.layout.fragment_ivt_des, h reads typeId from arguments and sets bgViewText, i wires viewModel.events2 to the refresh layout, e calls viewModel.loadList(typeId), and c and g are empty. I rename them to getLayoutId, onPostCreate, initView, onInitObservers, onSupportInvisible and onLazyInit. The bodies stay as they are. The j() and h() in the observer comment refer to the refresh layout's own methods, not ours, so that comment keeps those names.

These are overrides, so BaseVmFragment has to declare the new names at the same time, and every other subclass must switch too, or the build fails. The dialog bases are being renamed in the same pass. I prefer a real rename over comments or alias methods: the override keyword lets the compiler catch any subclass I miss. A test should check that the fragment still inflates its layout and calls loadList with its typeId on lazy init.